The generated view-binding classes for our activities (EmployedActivity and the other tab screens) rely on a separate binding helper package for view lookup and click listeners, even though they already implement Butter Knife's Unbinder. That leaves two parallel sets of helpers, with diverging method names between files, behind the same binding code. I want every binding class to use Butter Knife's own runtime helpers for required-view lookup, casting and click listeners. Behavior should otherwise stay the same: the same fields, the same handlers and the same description strings.

Right now the EmployedActivity_ViewBinding constructor looks up the toolbar, four tab TextViews, tvAdmiralty, the rlAdmiralty RelativeLayout and the flEmployed FrameLayout through ViewFinder. Each clickable view is fetched once with ViewFinder.findView, cast with ViewFinder.castView, stored in a field such as personnelView, and given an anonymous ClickListener whose doClick calls the matching handler on the target. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. It still runs its lookups and listeners through the project's own binding package.

That split is the need. The binding classes are not even consistent among themselves. This file and two of its siblings, EnforcementActivity_ViewBinding and FoodSafetyOfficerActivity_ViewBinding, call ViewFinder.findView and findViewAsType. RegulatoryEmployedActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType. So the local helper has grown two naming schemes for what is probably the same job. Butter Knife ships these helpers in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract View.OnClickListener whose hook is doClick(View). Pointing every binding class at those removes the duplication and gives all screens the library's behavior.

I'm choosing a mechanical swap of the two imports and the call sites over rewriting the constructors. It's tempting to collapse the lookup-then-cast pairs into single findRequiredViewAsType calls. The comment above the tab lookups explains why they are split, though. The same View instance has to back both the typed field and the listener, and it is kept in personnelView, enterpriseView and so on for unbinding. I keep that structure. Only ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name under Utils. The anonymous listener bodies keep their @Override doClick(View v) because DebouncingOnClickListener declares that exact method, so only the superclass name changes. The description strings such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'" stay byte-for-byte, since they end up in the library's error message when a view is missing.

There are a few edge cases to respect. tvAdmiralty still gets only a typed lookup with no listener, because its clicks reach the activity through rlAdmiralty, and the comment saying so stays accurate. flEmployed and tlTitle are plain typed lookups. Switching to the required variants means a missing id throws, which should match what a required binding did before. The debouncing listener probably ignores a second click posted in the same frame. Any screen that relied on rapid double-taps on these tabs should get a quick check, though I don't expect any.

The same swap has to happen in EnforcementActivity_ViewBinding, RegulatoryEmployedActivity_ViewBinding and FoodSafetyOfficerActivity_ViewBinding, plus any other binding class still importing binding.ClickListener or binding.ViewFinder. The unbind methods probably only null fields and call setOnClickListener(null), but they still need a look for any ViewFinder usage. Once nothing imports the binding package, it can likely be removed, but I'll grep before deleting anything.

A test should bind each activity against its layout and assert that every field is non-null and of the declared type. It should check that clicking each tab and rlAdmiralty calls exactly its handler, and that tvAdmiralty has no click listener of its own. It should also bind against a layout missing one required id and assert the thrown message contains the field description. After unbind, it should confirm that clicks no longer reach the target.